When starting the server fails during an upgrade or a device-message task, the tool warns the user and then continues as if nothing went wrong. The same happens when a timed upgrade starts with a stale duration. Baud settings are also left unsaved for some port types. The task should stop after a failed start, use the current upgrade duration, and always record the baud setting.

In both UpgradeTask and DeviceMesTask, the catch block for a failed direct server start calls appendWarning and Tool.showMessage and then falls through. Execution reaches the "directly start server" log line and the rest of the flow against a server that never started. The fix I'm choosing is an early return right after the message in both catch blocks. I prefer that over wrapping the remainder in a flag or an else, because it keeps the happy path flat. I still need to check whether anything after the return is expected to reset running or timing state, such as setRunning(false). Otherwise the dialog could stay locked.

For baud saving, the final branch only handles mesTypeByPort 3 or 4, so any other value saves nothing. Making it a plain else means every remaining type saves -1. In the timer start path, upgradeSeconds is never refreshed, so I read table.getUpgradeSeconds() before initTimer(). Tests should pin down that a start failure stops the task, that an unexpected port type still saves -1, and that the timer picks up an edited duration.